Every activity works out its display language on its own. Each one reads the saved "lang" preference and falls back to the system language when it is "none", and the copies are written slightly differently from one another. The wanted outcome is that all screens resolve the language the same way from one place, so a fix or a new screen cannot drift.

Right now DonateActivity's attachBaseContext reads the default shared preferences and gets "lang", using "none" when nothing is saved. If the value is "none" it wraps the context with Locale.getDefault().language, and otherwise with the saved value, through LocaleContextWrapper.wrapWithLanguage. SettingActivity and MainActivity repeat the same logic, compressed into two lines. The behaviour matches today, but it lives in three copies, and that is the real problem.

I'll move the lookup into a static helper on LocaleContextWrapper, wrapWithSetting. It takes the base context, reads the preference and delegates to wrapWithLanguage. Each activity's attachBaseContext then becomes a single call. That lets me drop the PreferenceManager and Locale imports from DonateActivity and the Locale imports elsewhere. Putting the helper next to wrapWithLanguage keeps all locale resolution in one class, which is better than a base activity because these activities have different superclasses (PreferenceActivity versus AppCompatActivity). A test should pin down three things: "none" or a missing key resolves to the system language, an explicit value is passed through unchanged, and a null stored value still needs a look.